The notification and capital-activity code imports RxJava types under cryptic aliases such as a_2, u_2, k_2 and t_2, so signatures like invoke(...): a_2 don't say what they return. Signatures should name Completable, Single, Maybe, Flowable and Scheduler directly so the code is readable.

UpdateSystemNotificationPreferenceUseCase imports io.reactivex.rxjava3.core.Completable as a_2 and declares invoke(userId, enabled): a_2. It sets the manager's enabled flag, then returns the repository's updateLocalNotificationPreference result. The behaviour is fine, but the alias hides the return type. A reader has to scroll up to learn that a_2 is a Completable. The same pattern runs through NotificationRepository, NotificationRepositoryImpl, NotificationPreferenceDao and CapitalActivityRepository, where u_2, k_2, f_2, t_2 and e_2 stand in for Single, Maybe, Flowable, Scheduler and Schedulers.

I'm dropping each alias and using the plain imported name. That is purely a rename, so behaviour, call order and the returned Completable stay the same. I'll do it across all these files together, because a half-done change leaves the aliases inconsistent between files. The other aliases, such as ContextCompat as g_2, probably deserve the same cleanup, but I'll leave g_2 for now. I also need to check that no remaining file still refers to a_2 or u_2, and that no local name clashes with Completable or Single. The existing tests need no new cases, only a passing compile and test run.